AdvertisingAdapter is hard to read and maintain because its overrides and framework calls use short names like a, b, i, u, w, F, G, l and m. These names do not line up with the RecyclerView, paging and DiffUtil callbacks they stand for, so they cannot be checked against the library API. Please give them the library's real names everywhere in the adapter, and use one consistent name for the ProductViewHolder default-arguments bind helper across adapters. Behaviour must not change: same diffing, view types, binding and refresh notifications.

Today AdvertisingAdapter extends PagedListAdapter, but every override has an opaque name. The DiffUtil.ItemCallback implements a and b. The adapter overrides i for the view type, u for binding and w for holder creation. In its own methods it calls F to get the current list, G to get an item, l to refresh everything and m(1) to refresh one row. Nothing in the class says which framework method each name matches, so a reader has to infer it from the bodies. The compiler also cannot confirm that these methods override anything from the library's public API.

The mapping follows from the bodies and signatures. In the diff callback, b carries the comment that identity is the stable id alone, so b is areItemsTheSame and a is areContentsTheSame. I must not swap these: putting the id check under the contents name would make DiffUtil treat changed rows as unchanged. i(int) returns the enum ordinal, so it is getItemViewType. u(holder, position) is onBindViewHolder and w(parent, viewType) is onCreateViewHolder. F returns a nullable iterable of items, so it is getCurrentList, and G(position) is getItem. l with no arguments is notifyDataSetChanged, and m(1) is notifyItemChanged(1).

I am renaming rather than adding thin delegating wrappers because wrappers would leave both name sets in place. The framework would still call its own names, so the short names would do nothing. The same renames have to go into the sibling adapters that use the same short names, such as CatalogAdvertisingAdapter and SubcategoryAdapter with u, w, g and l. They also apply to the paging pieces: the data source factory's create, the positional data source's loadInitial and loadRange, and the Rx operators those classes call. The bind helper on ProductViewHolder is currently called bindDefault here and bind$default in CatalogProductAdapter. Both callers should use one name, bindWithDefaults, with the same argument list, including the trailing null, mask 16 and null. Where that helper is declared and any other callers still need a look.

The edge cases stay as they are, and I want to keep it that way. updateInfo and updateProducts return early when the current list is null. updateInfo refreshes only position 1, which relies on the data source putting the description item second. updateProducts calls notifyDataSetChanged even when no item matched or the products list is empty. getItemViewType calls checkNotNull on the item, while onBindViewHolder skips a null item. With placeholders, a null at a position would therefore throw in getItemViewType before binding is ever reached. That is existing behaviour, and I am not changing it in a rename.

Beyond the sibling adapters and ProductViewHolder, the renamed overrides must match the library's real signatures. Otherwise @Override will reject them, which is the check I want. onCreateViewHolder and the picture-layout branch keep their bodies unchanged, and only the method names around them move.

A test should pin down the diff callback's meaning. Two items with equal ids count as the same item under areItemsTheSame, and areContentsTheSame keeps its current comparison. getItemViewType should return the ordinal that onCreateViewHolder maps back to the right holder. updateInfo should set loading to false, set the description and notify position 1. updateProducts should trigger a full refresh even with an empty products list. Both methods should do nothing when the current list is null. Just compiling against the real paging and RecyclerView APIs already catches most mismatched names.